The wallet click handlers run their receiver null checks through an unclear helper, t2.i_2.f, which is hard to read and maintain. These checks should go through the standard Kotlin null-check helper so their meaning is plain. Runtime behaviour must not change.

Today RechargeClickListener checks its captured activity with t2.i_2.f(..., "this$0") in both the chain-picker branch and the default branch. The default branch finishes the activity. The name says nothing about what the call does. From its use with the "this$0" label, it is probably a parameter not-null check. The sibling handlers in the same package use the same helpers for the same job, and in the invite listeners they move from NullChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter. So I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here as well. I will not invent a local wrapper, because that would just add a third name for the same check.

Here I only import Intrinsics and replace the two calls, keeping the "this$0" messages. Nothing else in the branches changes: the paymentList guard, the BottomSheetDialog setup and activity.finish() stay as they are. Elsewhere, the related handlers also need the c and e helpers mapped to checkNotNull and checkNotNullExpressionValue. A test should confirm that clicking still opens the chain dialog when paymentList is set and that the other case still finishes the activity.